The fetch coroutine's runner step only accepts a dedicated runner type. Callers who pass an ordinary suspend block as the task body probably hit a cast failure instead of having it run. Any suspend lambda taking the scope should be usable as the runner. The download wait should keep suspending and resuming as it does now.

In the runner branch of Fetch, the body casts `third` to TaskRunner and calls `run(scope, this)`, setting `label = 2` first so the resume returns to the right place. Callers who want to supply a plain suspend lambda cannot do so: the cast rejects anything that isn't a TaskRunner, even though a suspend lambda of this shape already implements Function2<Any?, Any?, Any?>, the same interface Fetch itself implements. I'll cast to Function2 and call `invoke(scope, this)`. The continuation is still passed as the second argument, and COROUTINE_SUSPENDED is still returned upward unchanged. The existing try/catch that stores the throwable in `failure` covers the new call too. The skip condition (`failure == null && resumedAt != 2`) stays as it is.

In the download branch, the waiter gets its continuation from the standard `intercepted()` extension on `this` rather than `Intercepts.intercepted`. I'm guessing the result is equivalent, but it needs checking. Other users of TaskRunner and Intercepts need a look. A test should pass a bare suspend lambda as the runner and check both the suspend and direct-return paths, plus an exception thrown inside it.